Workout scoring needs to know whether a set is counted in seconds, but the check that decides if an exercise prescription is a hold sits in a file kept out of the build. That file reads the metric through a type name that stands in no file, so app code cannot call it. The hold check should be part of the exercise data the app builds against, take the metric type the app already uses, and behave exactly as it does now. Scoring can then weigh timed sets correctly.

Right now isHoldPrescription lives in ExerciseDataUnreached, which stays out of the build. Its rule is simple. An explicit HOLD metric returns true. Any other non-null metric except REPS returns false. A null or REPS metric falls through to the notes: if they are non-empty, they are split on commas (limit 6), and each segment is trimmed and lowercased with Locale.ROOT. A segment containing "hold" returns true. Otherwise the exercise name decides through isTimed. The obstacle is the parameter type: it reads ExerciseCategory2.HOLD and ExerciseCategory2.REPS, and that name stands in no file. The scoring code that now needs this check passes a MetricType.

I'll move the method into ExerciseData as it is, changing only the type to MetricType. I won't add an ExerciseCategory2 alias, because MetricType is the type callers already hold. I'll also remove the method from the unreached file and edit its header so it lists only getLoadFactor and getDefaultReps, and names only ExerciseFlagsLookup as the missing reference. I still need to check that ExerciseData has isTimed and the imports the body uses: StringUtils, StringChecks, Locale, Collection and Iterator.

On edge cases, null name or notes throw through the getClass calls, which I keep. The split limit probably folds anything after the fifth comma into the last segment. Because the test is "contains", a later "hold" should still be found. Tests should pin down these cases:
- HOLD returns true.
- A non-REPS metric such as ATTEMPTS_GRADE returns false even when the notes say "hold".
- REPS with notes "tempo, 20s hold" returns true.
- Uppercase "HOLD" in the notes matches.
- A null metric with empty notes defers to isTimed on the name.